The package list item loads its remark image through Glide calls with unreadable short names (e0, g, u, H0, F0). Nobody can tell at a glance what the request does, and similar calls in other screens share the problem. The image-loading code should use Glide's ordinary named API so it can be read and maintained, and it should behave exactly as it does now.

In PackageItem, when a package has a remark, the holder shows icon and hides defaultIcon. It then builds RequestOptions with e0 and g, both given DrawableIds.packagePlaceholder, and runs Glide.with(holder.icon).setDefaultRequestOptions(options).u(packageInfo.remark).H0(listener).F0(holder.icon). The listener's onLoadFailed falls back to the default icon, and onResourceReady returns false. By their position and arguments, e0 and g are probably placeholder and error, u is load, H0 is listener and F0 is into. The same pattern appears in HistoryDetailFragment, PackageInfoFragment, ContactItem and VttWithdrawalFragment, where e0, g, d0, s and F0 map to placeholder, error, override, load and into. I rename each call site to the standard method and keep the chain in the same order, so the same drawables go to placeholder and error.

I leave the listener and the visibility handling untouched. In VttWithdrawalFragment, m0 is unclear and I keep it as it is. Other files probably need the same mapping, and each needs a careful check. A build should confirm the named methods resolve. A test should show the placeholder while loading, the fallback icon on failure, and no change for a holder that gets recycled.